The generated view-binding classes (TorteZoBinding, HeaderScrollBinding, BranchFormBinding, GeneralErrorBinding and others) look up child views and layouts through the AppResources holder instead of the module's R class. This means every binding depends on a separate list of ID and layout constants that has to stay in step with the real resources. If that list drifts, lookups fail at bind time or return the wrong view. I want all bindings to use the project's standard resource references for both view IDs and layouts, with binding behaviour otherwise unchanged.

Today TorteZoBinding imports sk.garvevex.mobile.AppResources and reads every child ID as AppResources.ViewIds.something. That covers banker_accessibility through waiting_for_meeting_view, plus toolbarView. Each ID is assigned to the local id, passed to ViewBindings.findChildViewById on the root, and a null result breaks out of the labelled missingId block, so id still holds the ID of the first missing child. Most of the sibling bindings follow the same pattern. One of them, BranchFormBinding, imports the nested AppResources.ViewIds directly. Others, such as GeneralErrorBinding and DirectDebitResultBinding, also inflate their layout through AppResources.layout.

The core problem is the indirection. The module's R class is the authoritative source for IDs and layouts. AppResources is a second place those names live, and the bindings only work while it mirrors R exactly. A stale or mismatched entry does not fail at compile time. findChildViewById either returns null and the bind throws, or it returns a view of the wrong type. The comment above disclaimer in TorteZoBinding warns that a wrong view type under those IDs ends in a ClassCastException, because InfoBubbleView and TorteZoPictureView are app classes. Referencing R.id and R.layout removes that whole class of drift.

I am swapping the references rather than making AppResources forward to R. A forwarding holder would still be an extra layer to keep in sync and would add nothing. I am also writing the qualified R.id.name form instead of static imports of individual fields. That keeps each line readable and matches the style already used by the other bindings in the same sweep. In BranchFormBinding this means replacing the ViewIds import with R and prefixing its IDs as well.

The names carry over exactly. That includes the mixed styles: snake case in banker_address_header and change_banker_text, camel case in toolbarView, headerView and scrollView, and spellings like alrerio_benefits. Each name probably exists as-is in the module's resources, but I still need to confirm that every one resolves on R.id and that layouts such as direct_debit__result_fragment and investment__saving_general_error_fragment resolve on R.layout. In a library module, R fields may not be compile-time constants. That is harmless here because the values are only assigned to a local, never used in a switch. The control flow stays the same: field types, the order of lookups, the labelled break and the search from rootView. The only thing that changes is where the integers come from.

The same edit has to reach every binding that still references AppResources. That includes the ones I know of (HeaderScrollBinding, BranchFormBinding, DirectDebitResultBinding, CardImageBinding, GeneralErrorBinding, AnotherDeviceGeneralErrorBinding) and any others in the project. CardImageBinding reuses a variable named cardImageNameView for every ID, so I will leave that structure alone and only change the source of each value. Once nothing imports AppResources, whether the class itself can go still needs a look, since code outside the bindings may use it.

A test should inflate each affected layout and bind it, asserting that every field is non-null and is the view carrying the matching R.id. This holds especially for disclaimer, pictureView and waitingForMeetingView, where a type mismatch would surface. A second test should bind a root that lacks one child and check that the failure reports the ID of that first missing child, confirming the missingId path still behaves as before.